On the create-password screen reached during registration, network failures pass silently. If the request for the encryption seed and password token fails, nothing tells the user. Pressing register then sends the registration with an empty seed and token. If registration itself fails, the screen again shows no message. Users are left on a screen that looks frozen, or they end up with a broken registration.

Failures should be reported. Registration should not go out until the seed has arrived. Going back to the home tab from this screen should also work reliably.

Right now `XutilsPostencryption` posts to `bh.usercenter.login.request` and fills `EncryptSeed` and `PasswordToken` only when a reply succeeds. Its `onFailure` is empty, and the doc comment already admits that both values stay "" and that registration would go out with them that way. The register click handler checks the password rules and then calls `XutilsPostRegist` with no further check. The `onFailure` of `bh.usercenter.register.post` is also empty. A slow or failed seed request therefore turns straight into a bad registration, and the user never learns about any failure.

I'll add a toast to each failure callback: "网络请求失败" for the seed request, which matches what LoginActivity now shows, and "注册失败" for registration. In the click handler I'll add one more branch after the password checks. When `EncryptSeed.equals("")`, it shows "请稍后再试" and calls `XutilsPostencryption()` again rather than registering. I could disable the button until the seed arrives, but that leaves the user stuck with no recovery if the first request fails. Retrying on click fixes both cases at once, and it matches the branch ResetPwdActivity is getting. I only test `EncryptSeed`, because the seed is what encrypts the password. I'm assuming the token comes back in the same reply, which is probably true. `EncryptSeed` starts as "", so `equals` won't throw here. Resetting stale seeds, as ResetPwdActivity now does, is not needed in this class because the field is its own.

`backHomeFragment` currently uses this activity's `getSupportFragmentManager()`, but the fragments it hides and shows belong to MainActivity. I'll take the manager from `MainActivity.mFragments[0].getFragmentManager()`, as LoginActivity does. Tests should cover these cases: clicking register with an empty seed shows the retry toast and makes no register call; a seed failure and a register failure each show their toast; with a seed present, registration goes ahead; and going back shows fragment 0 with the indicator at 0.